The cloud note failure listeners implement an unclear interface, t6.e_2, through a method named c, instead of the Play Services tasks failure listener. Each should be a standard OnFailureListener, so it can be attached to Firebase tasks directly and so readers can see what it does.

NoteImageDeleteFailure2 currently implements t6.e_2 and overrides c(Exception). It runs when the note is already deleted but its image delete fails. It hides the progress indicator and reports false to the ResultCallback, with "Note Deleted but image Could not delete, bcz:" and the exception's localized message appended. The behaviour is fine. The problem is the contract it is tied to: nobody can tell what t6.e_2 is, or attach this class where Google tasks expect a failure listener.

I switch it to com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, keeping the body exactly as it is. I use the fully qualified name, as the sibling NoteImageDeleteFailure does. The other failure listeners (IgnoreFailureListener, UserFallbackListener, LoadFailDispatcher, ErrorDispatcher and the rest) move the same way in step, so no call site still expects t6.e_2. Callers that register this listener still need a check that they pass it to addOnFailureListener. A test should fail a task and assert that the progress is hidden and that onResult gets false with the prefixed message.